When a progress task runs over its time, its timer asks the mediator whether it is still alive. If that query does not answer in time, it is left running, and each timer's own cached thread pool is never shut down. Threads and queries from fired timers pile up. Once a timeout is handled, that work should be stopped and the timer's pool released.

The timer task's run submits a StillAliveChecker to its own myExecutorService and waits on the future with a bounded get. A negative answer is logged. A TimeoutException is logged too and treated as a failure, but the future is not cancelled, so the query can keep running. Then the task is set to TIMEOUT, progress is updated, the timer task cancels itself and removes itself from myTimerTasks. The comment says plainly that the pool's threads are not shut down. Since every timer has its own pool, each timer that fires leaves a pool behind, and possibly a query still running.

In the timeout branch I will call future.cancel(true) so that the checker is interrupted. After cancel() I will call shutdownNow() on the executor, which should be fine because this timer never submits anything again. shutdownNow rather than shutdown also interrupts a checker that is still running. If the checker ignores interrupts, it still runs, but the pool takes no new work. The other PTaskTimerHandler variant needs the same two calls, and the comments should be updated. A test should check that the executor is shut down after a timeout and that a checker which blocks forever is cancelled.